The multi-leg option order view has fallen out of step with the shared trade order base classes and symbol-info API, which were renamed across the other order screens (single-leg option, futures multi-leg, odd-lot stock). Its overrides and helper calls still use the old names, so it no longer compiles against the base. It should follow the current names and keep its behaviour exactly as it is: the same cost-refresh gating, quote-driven price and limit updates, handling of invalid symbols, and confirm-entry contents. The point is to restore the build without changing anything the user sees.

This view extends the shared option order base. It overrides several template hooks and calls a few base helpers. One hook creates the order helper. Another decides whether the order data is complete enough to refresh the cost. Another builds the order entry shown for confirmation. Another re-queries the symbol quote with dirty and force flags. It also calls a quote check before it copies up and down limits and sets a default spread price, and it treats a symbol info value of -1 on either leg as invalid. The base and the symbol-info class have moved to new names, and the sibling views already use them. Until this view follows, several of its @Override methods no longer match anything and several of its calls no longer resolve.

The mapping comes from what the sibling views use. The readiness hook becomes shouldRefreshCost. The entry builder becomes buildConfirmEntry. The quote re-query becomes requestPriceRefresh. The single-leg option view and the futures view now call hasValidQuote where they used isTradePriceValid, so this view's hasPriceLimit calls should move to it as well. Symbol status is now read through getRank(), compared against the same -1 sentinel. For the helper's order-mode argument, the futures multi view passes isSupportedOrderMode() to its entry constructor. This view currently passes ai(), a name whose meaning is unclear, so I'll pass isSupportedOrderMode() here too. I'll leave the rest of the OptionOrderEntry construction untouched.

I could add thin forwarding methods in the base under the old names, but that would keep two vocabularies alive and hide any real mismatches. Renaming the overrides and keeping @Override means the compiler confirms every hook lines up. Visibility needs care. The old quote re-query was package-private, and the new base method is probably protected. An override cannot narrow access, so requestPriceRefresh has to be declared protected here.

Semantics are where I need to be careful. hasPriceLimit and hasValidQuote may not test exactly the same thing. I should check the base implementation so that limits are still copied only when the first leg's quote qualifies, and the default spread is still set only when both legs qualify. getRank() returning -1 also needs a check: it should mean what getStatusCode() did. Otherwise onSymbolInfoInvalid would fire at the wrong times. The readiness check still dereferences mOptionMSymbolData, which is nulled on clear and reset. That precondition stays as it is, and the renamed hook should be invoked at the same points as before.

Beyond this file, I should look for any remaining callers of the old names in the other option and stock views and in the base, since further files move in the same way. I'll update comments only where they name methods. The "status code of -1" comment still describes the behaviour well enough.

Tests should pin down several behaviours. With an invalid rank on either leg, the view calls onSymbolInfoInvalid and sets no default price. With both quotes valid, it computes both leg prices and sets the spread. With only the first leg valid, it updates the limits but sets no spread. After refreshSymbolUI, the price-update flag is false and a non-forced refresh is requested. The cost-refresh gate is false whenever any required field is missing. The confirm entry carries the same fields as before.